Paginated lists across the app use different load-more footers. ActivitiesFragment, the search and wallet screens, course and store pages show LoadMoreView2, and FindFriendActivity shows LoadMoreFooterView. Every list should show one consistent footer, kept in the common module so that all screens share it.

ActivitiesFragment currently imports LoadMoreView2 from the app module's view.loadmore package and passes a new instance to adapter.setLoadMoreView, right after it registers itself as the load-more listener on rvActivities. Other screens do the same with LoadMoreView2, and FindFriendActivity uses LoadMoreFooterView, so the footers can drift apart visually. The plan is to use one shared CustomLoadMoreView in com.fenmeren.wujike.common.view, next to the other shared widgets, and swap it in at every call site. I am not patching each screen's footer separately.

In this fragment only the import and the setLoadMoreView argument change. The listener, the adapter setup and the item click handling stay as they are. CustomLoadMoreView has to be a BaseQuickAdapter LoadMoreView that covers the loading, fail and end states. Any remaining users of the old classes still need a look before those classes are deleted. A test should check that the footer appears while loading, that tapping it after a failure retries, and that the end state shows.